The database connection check logs a ResultSet object instead of the date the query returned. The batch-file run is killed after a fixed pause even if it is still working, and launch failures are only logged. The backup/restore should finish, and failures should reach the caller.

The connection check runs "select getdate()" and logs "Data: " plus the ResultSet itself, which prints the object rather than any value. I want to advance the cursor once and log the first column as a string, or null when there is no row. The batch run uses Runtime.exec on the command string, sleeps 20 seconds, then calls destroy. A long backup gets cut off, a short one wastes time, and nobody reads the child's output, so a full pipe could block the child.

I will start the process with ProcessBuilder and inheritIO, so its output goes to this program's own streams, and wait on waitFor instead of sleeping. I split the command on whitespace myself, which keeps the old splitting behaviour the comment describes, so a path with spaces still breaks. An IOException is still logged but is now rethrown as a RuntimeException, so callers see the failure. InterruptedException handling stays as it is. A test should check that the call returns only after a slow script exits, and that a missing batch file throws.